When geocoding fails with an I/O error in GeoCodeResolution, the failure is only printed to the stack trace. The result then carries no failure code or message, so the UI never learns it failed. I/O errors should be reported like the other resolution failures. Separately, the AsyncTask classes hold their Context in a static field, which should be per-instance.

GeoCodeResolution's background work catches NullPointerException and IndexOutOfBoundsException in one block. That block logs "failed to resolute the location!", sets the result code to 0, and sets the message from R.string.location_resolution_failed. IOException, which the Geocoder can throw when the service is unreachable, goes to its own block that only calls printStackTrace. That path returns a result without the failure code or message, so the caller can't tell it apart. The simplest fix is to add IOException to the existing multi-catch so all three failures share the same handling. I won't copy that logic into a second block.

mContext is also static. Each new task overwrites it, and a finished task's activity stays referenced after it is gone. I'm making it an instance field here and in NetReqCommon. Other classes probably use the same pattern and need a look. A test should force the Geocoder to throw IOException and check that the result has code 0 and the failure message.